The settings screen code uses names that make it harder to read than it needs to be. The language manager field carries a stray numeric suffix, as though a second instance existed, though there is only one. Every local preference store is called by a generic name that says nothing. The item-click callback in the language dialog takes placeholder parameter names. I want these renamed to clear, descriptive names throughout the screen so the next person can follow it easily. Nothing the user sees or any stored setting should change.

This screen holds a LanguageManager in a field named languageManager2. initData assigns it from LanguageManager.get(), and the language dialog's click handler uses it to call saveLanguage and refreshLanguage. Only this one field exists, so the "2" suggests a sibling that isn't there. I'll rename it to languageManager. It has package visibility, so before renaming I need to search the project for any other class in the package that touches it. I expect none, but I should confirm rather than assume.

The preference store appears in five places: onResume, the language click handler, and the three switch click listeners. Each one builds a new DPreference over "com.powerwifi_dpref" and names it localPreference. That name is long for something used one to three times per block and adds nothing. I'll call it prefs everywhere so the five blocks read the same. I also thought about pulling the DPreference into a single field created once. The code already leans that way, since every block repeats the same constructor call. But that would change when the object is built and what it keeps alive, and I don't know DPreference's internals well enough to say a shared instance behaves the same. This is a pure rename, so I'll leave the per-call construction alone.

In onItemClick, the parameters arg0 and arg1 are placeholders. Renaming them to parent and itemView matches what AdapterView.OnItemClickListener passes. Neither is used in the body, but the names still help anyone extending the handler. position and id already read fine. Because the method overrides an interface method, only the names change; the types and the final modifier stay as they are.

Some edge cases matter for a rename this mechanical. The locals live in separate scopes: the onResume body and each anonymous class's onClick or onItemClick. The new name prefs cannot collide between them. Inside the language click handler, prefs sits next to dialog and the languages field, and nothing else there is named prefs. The switch listeners reference wifiStateSwitch, wifiSafeSwitch and wifiSignalSwitch along with the boolean locals, so no field gets shadowed. The preference keys must stay exactly as they are: "is_show_tools", "is_show_wifi_check", "is_show_wifi_signal" and "language". So must the store name, because those strings are what existing installs have written. The inverted-icon-then-write order, the EventBus posts with types 0, 1 and 2, and the odd "!is_show_tools ? true : false" and "is_show_wifi_signal ? false : true" expressions stay untouched. Simplifying them would be a separate change.

Nothing outside this file should need to change, provided the package search turns up no other reference to languageManager2. Indentation in the touched lines is already inconsistent, with mixed tabs and spaces in the dialog handler. I'll keep my edits line-for-line so the review stays about names only.

There's no behaviour to test here, but a quick check should still confirm the screen works the same. Toggling each of the three switches should flip its icon and persist the opposite boolean under the same key. Reopening the screen should show icons from the stored values in onResume. Picking the language that isn't current should save the short name both through the manager and under "language", then restart the screen. Picking the current language should only close the dialog. If instrumented tests for this activity exist, they should pass without edits apart from any that reach languageManager2 by name.